Code that reads the value of `StepperView` no longer builds against the view's current API, and the quota updater is one of these places. It should read the stepper value the way the view now provides it. The maximum-quota result must stay exactly as it is today, for every handicap.

Right now `QuotaUpdater` reads `svStepper.text` with property syntax. With handicap "2" it subtracts 1 through `BigDecimal`. For any other handicap it uses the text as it is. It then divides `bean.mly` by that value and formats the result twice. `StepperView` now probably exposes its value only through an explicit `getText()` function, so property access no longer resolves. I could add a `text` property alias to the view. I prefer to call `getText()` directly, because the same fix is needed in `ReservationWatcher`, the bet-order fragments and the bet dialog. Alongside these, adapter setters become property assignments and `zeroToDouble` becomes an extension, so this is one sweep across the callers.

The arithmetic must not change. A test should pin the commented example: handicap "2", `mly` 100 and stepper 2.5 give 100 / 1.5 ≈ 66.67 before formatting. It should also pin that any other handicap divides by the stepper value unchanged. `BigDecimal` still throws on text that is not a plain number, and that behaviour stays as it is.